The feed chat test still boots its environment by hand. It starts the servers and the ObjectBox store separately, then logs in the viewer and launches home in separate calls. It should use the shared app/home setup that other tests rely on, so startup stays consistent and the test stays short.

Right now feedChatOpensOnOthersFeedAndItsLikeReachesTheServer calls HomeStartTest.servers() and ObjectBoxTestSupport.start() one after the other to get a working environment. Then it signs up the author, publishes a feed as that user, and switches to the viewer with HomeStartTest.logIn("13660000102", "Viewer") before calling HomeStartTest.launch(). That repeats wiring which HomeStartTest probably already wraps, and it ties this test to ObjectBoxTestSupport directly. I'd like HomeStartTest.app() to own bringing up the servers and storage. I'd also like HomeStartTest.home(user) to take a signed-up user and land on the main screen, so I pass it TestUsers.signUp for the viewer.

Once this is done, the ObjectBoxTestSupport import is no longer used, so I drop it. I still need to check that app() really starts the ObjectBox store, and that home() logs in as the given user before launching. Otherwise the profile navigation and the like request would run against the wrong account. The assertion that the opened page is a ChatItemFragment, and the like reaching the server, stay the real checks.